The game screen class no longer builds against the current animation player API. Its code still advances the screen and UI animation players through an old per-frame update method and repositions some of them through an old position setter, and neither name exists on the player class any more. Every affected call site should use the player's current methods so the class compiles again, with the same frame timing and placement as before. A few comments also refer to helper names that no longer exist and should name the methods the code actually calls.

The screens array and the uiAnims array hold animation players. Right now GameScreen drives them in two ways. It calls update with either GameCanvas.frameTime or frameDelta to step them forward, then checks isFinished, getSequence, or calls play. It also sometimes calls setPosition to move them. The player class has since been changed, and the per-frame step is now advance while the position setter is setOrigin. No other file is part of this work, so the player class must already offer those names, and these call sites are probably the only thing keeping the file from compiling. The existing code already calls screens[15].setOrigin and screens[16].setOrigin a line after the step calls, which fits with setOrigin being the live name.

The fix is to rename the calls one for one. Every screens[n].update(...) becomes screens[n].advance(...) and receives the same argument. That covers the progress-bar markers 15 and 16, the intro and outro overlays 18, 19, 22 and 23, the scroll screen's screens[20], the open/close transition on screens[0], and the info panel's screens[19]. The setPosition calls on animator and on uiAnims[26] and uiAnims[27] become setOrigin, and their coordinate expressions stay exactly as they are. I am not adding a compatibility alias to the player class. The rest of the file already uses setOrigin, and an update method kept only for this caller would leave two names for one operation.

I need to be careful with carLogic.animator.update(GameCanvas.frameTime) in case 27. It looks like the same kind of call, but I'm leaving it alone. That animator is probably a different type whose update is still valid, so renaming it could break something that works today. I still need to check its declared type to confirm that. The same goes for animator around line 17305. Its setPosition call points to a player, since it is followed by play(17, 1) in the same way the uiAnims calls are. I should still confirm which field it resolves to before I switch it to setOrigin.

The order of calls matters, so it has to stay exactly the same. In the transition code, isFinished is checked right after screens[0] is stepped, and in the closing branch dirtyFlag cuts that short. The sequence 0/1/2 handling on screens[18] depends on stepping before it reads isFinished. In the method near line 4080, screens[19] is stepped only when finished is true, and screens[0] is stepped every time. Since each rename keeps its statement in the same place with the same argument, none of this timing changes.

The comments need the same treatment. The note about the packed y values says the value comes from getSelectedValue, but the code calls drawQuestion. The same wrong name appears in the currentLevel < 0 note. In the opponent-paint branch, the comment says dropTarget pairs with lockTarget, but the code calls drawRightMarker and refers back to drawLeftMarker. I'll correct those names so the comments match the calls next to them.

The first check is that the class compiles, because that is what proves every stale call is gone. Beyond that, a behavioural check should confirm three things. The screens[0] open and close transition should still finish at the same point and reset elapsedTime. The screens[18] intro should still move from sequence 0 to 1 to 2 and then go to nextScene. The energy-bar effect should appear at fromFixed(energy) + 44, 20, and the uiAnims[26] and uiAnims[27] bursts should land within their random ranges.